On Android 11 (API 30) and newer, tapping "take photo" when changing the profile avatar opens the camera without asking for the camera permission first. Users on current devices are never prompted, so taking an avatar photo probably fails for them. The camera permission should be requested on these versions before the camera opens, in the same way older versions already ask. If the user refuses, they should be told which permissions were denied.

In `takePhotoClick`, API 21 to 28 requests CAMERA plus read and write external storage through PermissionX. API 29 adds ACCESS_MEDIA_LOCATION to that set. Both branches use `explainReasonBeforeRequest`, call `selectImageUtils.toCamera("userhead", true)` when everything is granted, and otherwise show a Toast listing `deniedList`. The code's own comment says that below 21 and from 30 up the camera opens with no runtime request. That is the gap: API 30+ skips the permission step entirely.

I'm adding an `else if (Build.VERSION.SDK_INT >= 30)` branch next to the `> 28 && < 30` one. It asks for CAMERA alone and reuses the same callback. I'm leaving the storage permissions out because on 30 and up the write-storage permission probably no longer grants anything, and asking for it would only add a pointless prompt. I'm not widening the 29 branch to `>= 29`, because that would send the storage and media-location requests to newer devices. Below 21 stays as it is, since runtime permissions don't apply there. I'm updating the comment so it matches the new behaviour.

The test should open the user info screen, tap the avatar row, then tap the take-photo item in the popup. It should assert that the next started activity has the `android.content.pm.action.REQUEST_PERMISSIONS` action and that CAMERA is among the requested permissions. That presumes the test runs at an SDK level where this branch applies. The same test class has a stub cursor that needs a no-op `close()` override, since address-picking code now closes its cursor.